The stored policy relation, its travel-details entity and the user-to-policy link entity are moving out of app.policy.model2 into a shared model package, under new names. The relation's travel-details property is also being renamed. Code that maps between stored data and the WelneNex domain model still refers to the old classes and accessor, so the build breaks. The mappers and the repository need to work against the relocated entities. Mapping results must stay exactly the same, including null handling when travel details or the zip code are missing.

Right now ProfileMapper implements IMapper over PolicyWithClaimsAndFlightsEntity. In convert it takes the policy through getPolicy and the claims through getUserWithPolicy. The zip code comes from getZipCode, guarded by a null check. A travel record is built only when getTravelDetails is non-null. toProfileRecord reads the same accessor into a TravelDetailsEntity and returns null when it is absent, then goes on to use the flights list. mapList just delegates to IMapper.DefaultImpls.mapList.

This needs to change because the persisted types have moved. The relation is now WelneNexWithClaimsAndFlightsEntity and the travel details are UsTravelDetailsEntity, both in the model package. The relation exposes its travel details as travelDetailsEntity, so from Java the getter becomes getTravelDetailsEntity. The other entities this file imports, UsClaimEntity, UsItineraryDetailsFlightEntity and WelneNexEntity, stay in app.policy.model2, so only two imports move. I could keep thin aliases or wrapper classes under the old names to shrink the edit, but two parallel definitions of the same stored shape would probably confuse the persistence layer and hide later drift. Retyping the mapper's generic parameter, convert, mapList and toProfileRecord directly is cleaner.

The behaviour has to stay put. When the relation has no travel details, the record passed to the WelneNex constructor stays null: the outer check in convert and the early return in toProfileRecord both stay, just pointed at the renamed getter. A null zip code still maps to null, and the contact information still goes through toContact. Nothing about date parsing with the Locale.ROOT formatter changes.

Other callers have to follow. ClaimMapper builds the travel details in mapBooking and the user link in mapHeader, so it must construct UsTravelDetailsEntity and UsUsersWithPoliciesEntity with the same arguments. UsPoliciesRepositoryImpl has an extension, fetchPolicyInfoOrDelete, on the old relation type that must be retargeted. The DAO, ContactListMapper and any other users of the relation probably need the same update and still need a look. A test should check three things: a relation without travel details maps to a WelneNex with a null travel record; one with travel details and flights keeps the same fields as before; and a missing zip code stays null.